The in-store session expired screen's wish-list update still builds on the old abstract wish-list task in the `tasks` package. That base is being consolidated into the cloud task layer. The screen should run on the shared cloud implementation, so there is a single wish-list update code path.

Right now the inner WishListUpdateTask in InStoreSessionExpiredActivity extends AbstractWishListUpdateTask, imported from the `tasks` package. Meanwhile ProfileBackgroundTask already comes from `app.cloud.tasks`. The wish-list logic is moving to a concrete WishListUpdateTask in `app.cloud.tasks`, so I re-parent the inner class onto it.

Because the inner class has the same simple name, importing the cloud class would clash. So I reference it by its fully qualified name in the extends clause instead of renaming the inner class, which other code may use. The old import goes away. I still need to check that the cloud class's constructor accepts the same (Context, BnCloudRequestClient, …) arguments, and that it keeps the hooks the inner class overrides. Other subclasses of the abstract task probably need the same migration.

A test should confirm that the session-expired screen still triggers the wish-list update and handles the result as before.